The activities carry leftover boilerplate: explicit casts on every findViewById result and hand-built StringBuilder chains just to form an asset name like "love.json". This clutters the code. It should read cleanly, with loading and display behaving exactly as before.

In ActivityStatus, onCreate casts the result of findViewById(R.id.quoteList) to RecyclerView. It then builds the asset name with a StringBuilder that appends s.toLowerCase() and then ".json". Here s is type with " Shayari" removed. findViewById is generic in current AndroidX, so the cast is redundant, and I can assign the result straight to the field. The StringBuilder only joins two strings once, so plain concatenation says the same thing more clearly. It gives the identical name, so the comment about "Love Shayari" mapping to "love.json" still holds.

The same patterns appear elsewhere. ActivityToday has the same cast and the same StringBuilder, plus a stray double semicolon on quotes. ActivityCategory, ActivitySplash and MainActivity have the same casts. MainActivity also has DEFAULT_FLAG, which looks unused, but I need to check its references before deleting it. This is a pure cleanup, so the main check is that asset loading still works. A test should pin down that types such as "New year" and "Funny Shayari" still open "new year.json" and "funny.json".